The season tab text sizes are set with a bare magic number as the unit argument to setTextSize, and the sizes come from getDimension in pixels. A reader has to know or look up that 0 means pixels. The code should say what unit it means, with no change in how the text looks, and it should be consistent wherever this pattern appears.

In MoreTabViewHolder, showSelected and the other state method set the seasonsButton text size from getResources().getDimension for R.dimen.h2 and R.dimen.h3. Each passes 0 as the unit. That works because 0 is the pixel unit, and getDimension already returns pixels, so the size is not scaled twice. But the literal hides this, and the code needs a comment to explain it. If someone "fixes" it to a scaled unit such as SP, the text would grow on dense screens. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Behaviour stays the same, since the constant is the same value. The h2/h3 difference between the two states is also unchanged.

The same literal appears in SeasonViewHolder and in MediaDetailButton's styled-attribute text size, so I'll update those the same way to keep things consistent. A test, if any, should check that each state leaves the TextView's textSize equal to the h2 or h3 dimension in pixels.